The coroutine effect and job classes in the profile UI and update packages spell out fully qualified Kotlin names inline: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This makes the signatures and the invoke bodies long and hard to scan, and it does not match the import style used elsewhere in these files. Please tidy ServiceStopEffect and its sibling classes so they refer to these types by their short names. Readability should improve, and behaviour must stay exactly the same.

ServiceStopEffect extends R1.i_2 and implements Function2, but it names that interface by its full package path. It does the same for Continuation in the constructor and in create, for CoroutineScope in the cast inside invoke, and for Unit.INSTANCE both in invoke and as the return value of invokeSuspend. The only real logic is in invokeSuspend. When micGranted holds true and connected is non-null, it calls ServiceLauncher.launch(context). Nothing about that logic needs to change. The problem is only how the code looks: every signature carries package noise.

I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then use the short names wherever the long ones appear. I'll check that nothing in the package, or in the existing imports such as ServiceLauncher and ConnectionState, already uses those simple names, so there is no clash. I'll leave the unclear names R1.i_2, H.c0_2 and d.e_2 qualified, because renaming them is a different and riskier job.

The same pattern appears in ResetFlagEffect, RecordAudioPermissionEffect, CheckUpdateJob and DownloadUpdateJob, and probably in other classes too. I'll apply the same cleanup to them. CheckUpdateJob and DownloadUpdateJob already import IntrinsicsKt, so the new imports go next to it. The behaviour is unchanged, so compiling cleanly is the main check. A useful test would still confirm that ServiceStopEffect launches the service only when micGranted is true and connected is non-null, and that invoke returns Unit.INSTANCE.